The category-tab code in the hot-look fragment sets the "category added" flag on `Constant` through a Java-style setter call. The shared `Constant` holder is being reshaped so this flag is an ordinary Kotlin property. These call sites need to follow that change so the fragment still compiles and flags the category list as changed, exactly as before.

In the tab add and tab reorder handlers of `HotLookFragment`, every exit path calls `Constant.setAddCategory(true)`. That covers the accepted path and the path where the item is removed from `titleTab`. It also covers the early `return false` when `titleTab.size` differs from both `fragments.size` and the `mTabLayout` tab count, and the success path after `offscreenPageLimit` is set. `Constant` is probably turning into a Kotlin object that exposes `isAddCategory` as a plain mutable property. If it is a plain Kotlin property with no JVM annotations, the `setAddCategory` setter call stops resolving from Kotlin. So I switch each call to `Constant.isAddCategory = true`.

This is a pure syntax migration. The value written, and the return values on each branch, stay the same. I keep the per-branch assignments rather than folding them into one, so the comment about the reject path still holds. I still need to check other callers of the flag elsewhere, especially any Java callers that use `setAddCategory`/`isAddCategory` through the generated accessors. A test should confirm the flag ends up true after both accepted and rejected add and reorder attempts.